When a forward opens a second chat room over the current one, leaving the older room marks no chat room as on screen, though the forwarded room is still showing. Its messages are then probably handled as if no room were open. Separately, sending a report does not record which kind of report was sent.

Right now the older room's teardown path stamps Chat_DB.sendtimeword and then sets AppCon.Chat_WALL_ON to false without conditions. After a forward, the new room is the one on screen and has already raised that flag, so the older instance clears the flag the newer room raised. cContext appears to track the room instance currently in front. I only want to clear the flag when cContext is this instance. Otherwise the flag belongs to the newer room and stays. I prefer this over counting open rooms because the code already keeps that single current-room reference. A normal single room is unaffected: there cContext is the room itself. The testmode log stays as it is.

In the report-send routine, which sets sendLock and saves the "badreport" time, I also set badid to reportType. That way the instance keeps which report kind went out; probably later handling reads it. A test should open a room, forward into a second room, and finish the first. It should then assert that Chat_WALL_ON is still true, and that a push for the open room probably posts no notification. It should also check that closing a lone room clears the flag.